In MyEnquiryAdapter, the field that holds the EnquiryRefresher is named searchHelper. The name suggests search behaviour, but the object only refreshes an enquiry. The field should be named after what it does, so readers of the adapter are not misled.

MyEnquiryAdapter creates an EnquiryRefresher in its constructor and stores it in a private field called searchHelper. The only use in this file is inside the click handling of PriceTipViewHolder. When the tapped view is refreshText, the handler calls refreshEnquiry with that view and the current enquiryPrice. The name does not match the type or the call, so anyone reading the click branch has to look up the declaration to see what it is.

I am renaming the field to enquiryRefresher and updating the assignment in the constructor and the call site in the click listener. Behaviour stays the same: same object, same call, same arguments. The field is private, so nothing outside the adapter can refer to it. I still need to search the project for any other mention of searchHelper, such as reflection or a copied adapter. This is not worth a new test. The check is that the project compiles and that tapping refresh still refreshes the enquiry.